The question model QuestionInfo, along with the other response models, binds its JSON keys through the project's own JsonFieldName annotation from the unnamed package. We want these models to declare their key mapping with Gson's standard annotation, so that Gson maps the keys directly. Every existing key name and field must map exactly as it does today.

Right now QuestionInfo tags its fields with the in-house annotation from the unnamed package. The tagged fields are content as "questionContent", covers as "images", iamPublisher as "isMyPublish", and also followStatus, headFrame, isVerified, the single YudoAuto bound to "autoList", and answers as "answerList". The nested YudoAuto tags p1 and p3 the same way. What that annotation does at runtime is unclear to me, and whether a custom naming strategy reads it still needs a look. I would rather have Gson's SerializedName carry the mapping itself. The swap is mechanical: change the import, then replace each annotation with SerializedName, keeping the exact value string. The named form value = "..." compiles as written. The other models (RichTextDetailResponse, DynamicNewResponse, RankListUserBean and the rest) get the same treatment, so no mixed annotations are left behind.

The main risk is a silent key drift, so every string has to stay byte-identical. Once nothing uses the old annotation I should check whether it, and any strategy that reads it, can be dropped; that belongs to other files. Fields on BaseInfo, such as publisherId bound to "userId", need the same check. A test should deserialize a sample question payload with plain Gson and assert the mapped fields. That includes the YudoAuto object taken from "autoList" and the iamPublisher() result for 1 versus other values.